Tapping a push notification does not always open the right screen. System messages and notices arrive with chat types 5 and 4, which the launch routing reads as video and voice calls. The launcher currently works around this by rewriting both types to an ordinary chat, so they open the sender's chat instead. Friend requests also fall through to the ordinary-chat path. What I want instead: a friend request opens the new-friends screen. A system message, or a message from a system account, opens the system messages screen. A notice opens the message list.

Right now `ViewController` takes the launch params and, when the chat type is at least 0 and a username is present, it does one of four things. Type 5 calls `EMChatUtil.startVideoCall`. Type 4 calls `startVoiceCall`. The "systemmessage" username returns silently. Anything else opens the chat, or follows the push info. MyApplication, though, uses 5 and 4 to mark system messages and notices. Because of that, `StartActivity.getLaunchParams` remaps 4 and 5 to 1, and those notifications end up in a chat with the sender. No code path ever reaches the calls with the meaning they were written for.

I could keep the remap in `StartActivity` and pick other numbers. But the cleaner fix is to let `ViewController` read the types as MyApplication means them and pass the raw `chatType` through. The routing order is then as follows. The "messageaddfriend" username goes to `NewFriendActivity` first, whatever its type. Type 5, or any username in `DataHelper.getDisableIMList()`, goes to `SystemMessageActivity`. Type 4 calls `toMessageFragment(FriendType.Doctor)`. Everything else keeps the existing push-info-or-chat path. The old early return for "systemmessage" goes away. I need to check that this account is in the disabled-IM list; otherwise its notifications would start opening a chat. The `EMChatUtil` import drops out.

Tests should launch `StartActivity` with notification extras and check where each case lands. Chat type 5 should reach the system messages screen. A user id of "messageaddfriend" should reach new friends. Type 4 should land on the message list. An ordinary chat should still open the chat. The main screen is probably singleTask, so a test helper that hands the new intent to the open activity would help here.